In the SMS list, each row is one phone number, and tapping it opens the conversation or a permission-dependent view. There is no quick way to see the full details of the most recent message for a number. A long press on a row should open the details of the newest SMS exchanged with that phone.

Today SmsAdapter takes a single listener that receives the row's phone and name. Its row container only has an click handler, which calls that listener. Long presses do nothing. To support the new gesture, the adapter needs a second callback that takes only the phone. I'm putting it before the existing lambda in the constructor so the click handler can stay a trailing lambda at the call site. The long-click handler then calls it with item.phone and returns true so the press is consumed and the tap isn't fired as well.

The only constructor caller is SmsPresenter, which has to pass the new callback. It should query sms_sms for records where the phone matches phone_to or phone_from, newest first, and open details for the first one. If nothing is found, it should quietly do nothing.

The adapter passes item.phone as a non-null String, while the click listener takes String?. I should check that the phone field's type allows this. A test should check that a long press calls only detailsListener, with the right phone, and that a short tap still calls listener.